Sharing a record to a WeChat friend must still send the app logo as a PNG thumbnail on screens where the logo already decodes at thumbnail size. On a 500dpi screen the 96-pixel xhdpi logo loads at 150×150, and that exact-size case is not covered by any test today. A regression could go unnoticed: the message would go out with a broken or missing thumbnail, or the share would fail. We want a guarantee that WeChat receives a readable 150×150 thumbnail at that density.

The share flow probably builds its WeChat thumbnail from the app logo, scaling it to 150×150 and compressing it to PNG. At 500dpi the xhdpi logo scales by 500/320, so 96 pixels become exactly 150. Scaling code commonly returns the same bitmap when the target size matches the source. If the code then recycles the "source", it destroys the thumbnail it is about to compress. I still need to check what the production path does there. Whatever the fix is, this density case needs a test, because ordinary test densities never hit the equal-size branch.

I'll write a Robolectric test with a "+500dpi" qualifier. It drives the real UI: log in, upload and pull one record, long-press it and choose select, tap the bottom share action, then pick "share to friend" from the dialog. Mocking the bitmap helper would not prove anything, because the bug lives in how the real logo resource decodes at that density. To see what reaches WeChat, I'll reflectively replace the static `api` field on `WxApiHelper` with a proxy `IWXAPI`. The proxy records each `sendReq` argument and returns whether it was recorded.

The test should pin down that the first request is a `SendMessageToWX.Req` and that its `thumbData` decodes with `BitmapFactory` into a valid bitmap. The bitmap must be 150 pixels wide and 150 high. A recycled or empty bitmap would fail one of those checks.